The port-forwarding helpers are awkward to use from Kotlin. The filtering utilities take the port list as their first argument, so every caller reads as a utility call rather than an operation on the list. The valid-ports range is fetched through a Java-style getter call. The validator and the forwarding manager are full of these calls. I want these helpers to read naturally on the list they act on, and I want the range exposed as a plain property. Call sites should get shorter and clearer, and validation and forwarding behaviour must not change at all.

Today ForwardedPortValidator checks a forwarded port in a few steps. First it confirms the number lies in PortForwardingConfiguration.getValidPortsRange(). Then it asks ForwardedPortsFilter whether the port is already forwarded on the backend or frontend side. Finally it looks for cycles by pairing DIRECT and REVERSED ports by target and counterpart port number. Every filter call passes the list as the first parameter: filterBackendForwardedPorts(ports, portNumber), filterForwardedPortsByTargetPortNumber(ports, PortDirectionType.DIRECT, portNumber), and so on. Nothing here is broken. The issue is readability and consistency: the filters are really operations on a List<ForwardedPort>, and the range is a value, not an action.

I plan to turn the filter helpers into extensions on the port list, declared inside the ForwardedPortsFilter object, and expose the range as a property on PortForwardingConfiguration. Because the extensions live in the object, each call site has to bring the object into scope. I'll wrap each call in with(ForwardedPortsFilter) { ports.filter…(…) }. That keeps the origin of the filter visible where it is used. It also avoids top-level extensions on List<ForwardedPort>, which would be available everywhere and could clutter completion on unrelated lists. The function names and argument order after the receiver stay the same, so each call maps one to one and is easy to review.

The same mechanical rewrite is needed in PortForwardingManagerImpl. It uses filterFrontendForwardedPorts and filterBackendForwardedPorts when it turns a PortAlreadyForwarded result into an exception and in assertPortNotForwarded, and filterForwardedPortsByTargetPortNumber in getPorts. In isForwardingConfirmed it also calls getProtocol(session). That helper is moving to an extension on the session in the same sweep, so it becomes session.getProtocol(). Other callers of these helpers probably exist elsewhere in the project, and I still need to search for every remaining use of the old forms.

The behaviour has to be identical, so the edge cases are about not slipping during the rewrite. The range check must keep its `!in` test, and the same range object must be passed into PortOutOfValidRange so the error still reports the bounds. In the cycle checks, DIRECT versus REVERSED and "target" versus "counterpart" are swapped between isBackendCyclicForwarding and isFrontendCyclicForwarding. Mixing them up would compile cleanly but silently invert cycle detection. The manager's use of single() on the filtered list still assumes exactly one match when PortAlreadyForwarded is reported, and that assumption does not change.

Tests should pin down that the validator returns the same results as before. A port just outside the valid range should give PortOutOfValidRange, and one inside it should pass. A duplicate backend port and a duplicate frontend port should each give PortAlreadyForwarded. The backend and frontend cycle cases, built from a DIRECT and REVERSED pair that loops, should still be detected, and a non-looping pair should not be. For the manager, getPorts should return the DIRECT ports whose target matches the host port. The already-forwarded exception should carry the matching forwarded port.